Several custom views and view holders assign `findViewById` results straight to non-null Kotlin properties. With the view lookup now treated as nullable, these assignments are rejected or flagged. The views should still build and keep their non-null fields, failing right away if a layout lacks an expected id.

In `KnowledgeDetailTitle`, the init block inflates `student_knowledge_point_titlebar`. After that, `rlContent`, `backIcon`, `titleTextView`, `print` and `titleChangeStatus` are each set from `findViewById` and declared with non-null types. The lookup is probably now seen as returning a nullable type, so these declarations no longer type-check cleanly. The same pattern appears in `KnowledgePointListView`'s `OkExtendViewHolder`, in both constructors of `CommonAbnormalLayout` and `CommonErrorPage`, and in other files that still need a look.

One option is to make the properties nullable. That would push `?.` checks into every caller for views the layout always contains, so I'm rejecting it. Instead I'll assert non-null with `!!` at the lookup. That keeps every type and caller unchanged. A missing id now throws during construction rather than leaving a broken field. The property initializers must stay after the init block that inflates the layout, or every lookup would throw. A test should inflate each view and confirm construction succeeds with all fields populated.